The request builder the app uses for Glide loads is declared raw, so every chained call (load, placeholder, centerCrop, thumbnail, clone and the rest) hands back a builder that has lost the resource type. Callers, especially the code being moved to Kotlin, cannot tell whether a chain yields a Drawable, Bitmap or something else. They end up casting or working around raw types when they pass the result on. The builder should carry the type it transcodes to through every chaining call, so the compiler checks that loads and targets agree.

Today GlideRequestBuilder extends the raw RequestBuilder and overrides each chaining method only to narrow its return type to the raw GlideRequestBuilder. Each override calls the super method and casts the result, and the class comment explains why that holds: the base methods return this builder or its clone, and clone keeps the class. The narrowing keeps chains on our subclass, but the type parameter that RequestBuilder already has is discarded at the class declaration. Whatever a chain produces, the compiler sees a builder of unknown resource type.

The cause is only the raw declaration. No override needs the raw form to work. So I want the class itself to take a type parameter, TranscodeType, extend RequestBuilder<TranscodeType>, and have every override return GlideRequestBuilder<TranscodeType>. That covers the load overloads, the optional and plain transform calls, placeholder, error, fallback, override, thumbnail in all its forms, listener and addListener, apply, transition, lock, autoClone, clone, and the rest. The generic set method keeps its own Y parameter and only gains the type argument on its return. Any other override in the class that narrows its return type should get the same treatment so the chain never falls back to raw.

I am deliberately leaving the bodies alone. Each still casts to the raw GlideRequestBuilder, and returning that as GlideRequestBuilder<TranscodeType> is an unchecked conversion. That is a warning rather than an error, and it is correct at runtime because the object is this builder or a clone of it. Casting to the parameterised type instead would avoid the warning in most of them, at the cost of editing about sixty methods. I am also keeping the parameters raw: Transformation, RequestListener, RequestBuilder, List and Class. A method whose parameters are the erasure of the base method's parameters still overrides it, so this compiles. Tightening the parameters is a separate, larger change that would ripple into callers.

A few spots need care. thumbnail(RequestBuilder...) is final and varargs, so I keep both modifiers and change only the return type. clone has to stay covariant, because the class comment relies on clones keeping the class for every other cast to hold. The class comment says the compiler does not check the resource type, which stops being fully true once the type flows through. It probably needs a look so it does not mislead. The constructor is package-private, and whatever in this package creates builders probably has to pass the type argument now. Otherwise it hands out raw instances and the gain is lost at the entry point.

Other code has to follow. The requests class that creates these builders probably needs its as and load methods to return the parameterised builder. Java callers that stored the raw type will compile with warnings, but Kotlin callers may now see a concrete type where they used to see a flexible one, so any explicit casts or star projections there should be checked. This fits the same tightening that makes JsonUtils.fromJson2 return T instead of Object, and those call sites deserve the same review.

A test should pin down the typing rather than behaviour. A small caller that starts a Drawable builder should chain load, centerCrop, placeholder, thumbnail and clone. It should pass the result to a Drawable-typed target with no cast. The test should also check that the object returned by clone and by each chaining call is still an instance of GlideRequestBuilder. That confirms the casts inside the overrides cannot throw.